The search button in the profile user-search screen's toolbar holds the same view under two names. One is the raw view from the Anko text-view factory, and the other is an explicit `TextView` cast of it, used for configuration while the raw one is what gets added to the layout. This is confusing to read. I want a single clearly named reference with the button's behaviour unchanged.

Inside `setRightBuilder`, the code creates a view with `ViewFactories.TEXT_VIEW.invoke(...)` and stores it as `view`. It then casts that to `TextView` as `searchView`, configures `searchView`'s layout params, max lines, background and text, passes `view` to `AnkoInternals.addView`, and only then sets the click listener on `searchView`. Both names point to the same object. The only purpose of the cast is to get `TextView` typing, and the factory probably already returns `TextView`, so the cast adds nothing. Before dropping it I still need to check the factory's declared return type.

My plan is to bind the factory result directly to `searchView`, delete the cast and the intermediate variable, and pass `searchView` to `addView`. The `android.widget.TextView` import then becomes unused, and I'll remove it unless something else in the file still refers to `TextView`. No other logic changes. The click still runs `performSearch()` and `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. For testing, it should be enough to confirm that the toolbar still shows a single "搜索" view that triggers the search when clicked.